VimeoParser checks whether the extracted Vimeo identifier is valid using a helper from a `textutil` package. I'd like it to rely on Android's standard text utilities, so the parser carries no extra dependency. An empty identifier must still be rejected. The identifier-extraction logic should also be tidied up.

Today `isVimeoURLValid` gets the identifier from `getExtractedIdentifier` and marks it valid only when it is non-empty and `IdentifierValidator.isValid` accepts it. It does this through a verbose local boolean and an if/else. I want to replace that validator with `TextUtils.isDigitsOnly` from `android.text`. It is already on the platform, and a Vimeo id is a run of digits. The catch is that `isDigitsOnly` returns true for an empty string, so the explicit length check has to stay in front of it. The comment should state that reason. The whole method then collapses to a single boolean expression. Whether the old validator accepted exactly digits still needs a check, so the behaviour doesn't quietly widen or narrow. The extraction method's temporary `count` can also go and simply index `parts.length - 1`.

Other places that import `textutil.IdentifierValidator` probably need the same swap, or the helper can be removed once nothing uses it. Because `TextUtils` is an Android class, plain JVM unit tests will need Robolectric or an instrumented run. Tests should pin down several cases. An empty identifier must be invalid. An all-digit id must be valid. An id containing letters or other non-digit characters must be rejected. A URL ending in a trailing separator, where the last part may be empty, should also be covered.